The Deezer login screen, like the other service login screens, checks its username and password fields with a helper called `c.a.a.b.e.c`. The name says nothing, so readers of the button-enabling rules, the status-message clearing and the login guard cannot tell what is being tested. The comments refer to the same opaque name. I want these checks to use a clear, well-known "is this string blank" test, with the comments saying so in plain terms. The login behaviour users see, meaning when the button is enabled and when an attempt starts, should stay the same.

In `DeezerLoginFragment`, every input decision goes through `c.a.a.b.e.c`. The username and password `afterTextChanged` watchers disable `loginButton` when the check holds for either field. They clear a visible `statusText` only when it holds for both. `login()` always calls `cancelLoginTask()` first, and starts a new `LoginTask` only when the check holds for neither value. In `onPostExecute`, a login error shows the incorrect-credentials message unless both fields pass the check. The comments describe all of this in terms of `c.a.a.b.e.c`, so they explain nothing to someone who does not already know what that helper does.

From how it is used, the helper probably tests for a blank string: null, empty, or whitespace only. That is the meaning the surrounding logic expects. The name itself is unclear. I plan to replace it with `StringUtils.isBlank` from `org.apache.commons.lang3`, which has exactly that documented meaning. I considered a local helper or a plain `isEmpty()` check. A local helper would just add one more name to learn. `isEmpty()`, like the `length() > 0` check the Rhapsody password field uses, would let whitespace-only input through and change when the button lights up. `isBlank` keeps the intent and is recognisable at a glance. Before relying on it, I still need to confirm that the old helper really treats whitespace-only input as blank, so that behaviour is unchanged.

The edge cases follow from `isBlank`'s contract. A null argument counts as blank, which matters in `login(name, password)` because those values come from callers rather than from an `EditText`. A username of spaces keeps the button disabled and stops `login()` from starting a task. A previously running task is still cancelled even when the new input is rejected, so after a blank submission no task is live. The "clear status only when both fields are blank" rule and the "suppress the error message when both fields are blank" rule keep their current `&&` form. Only the predicate changes, not the logic around it.

The same opaque helper appears in the other service login fragments: the Rhapsody, Tidal and SiriusXM ones, and one that imports `c.a.a.b.e` directly and calls `e.c`. These should change together so the project uses one clear check everywhere. In the SiriusXM screen, the URL checks before `Uri.parse` get the same treatment. Each file needs the `org.apache.commons.lang3.StringUtils` import, and the direct `c.a.a.b.e` import goes away. I also need to check that commons-lang3 is a declared dependency in the build and is not just reaching the classpath indirectly. Otherwise the import will not compile.

The comments that name the helper should be reworded to say "StringUtils.isBlank", so they read as real descriptions. For example, the watcher comment will say login is enabled only when `isBlank` is false for both fields. I will leave the other wording and logic alone so the change stays a pure replacement.

Tests should pin down the behaviour rather than the name. The button should stay disabled when either field is empty, null or whitespace-only, and become enabled when both contain visible characters, whichever field is edited last. `statusText` should be hidden only once both fields are blank. `login()` should cancel any existing task and not start one when either argument is blank. A login error with both fields blank should show no credentials message. If the build has a unit-test setup for fragments, running the same cases against each service's login screen will catch any file where the replacement changed the rule.